The departure sorters order departures by time, but equal times never compare as equal. They also give inconsistent answers depending on argument order. So equal-time departures don't group together and sort results are unstable. Sorting should order times properly and treat identical times as equal.

In SecondaryTimeSortOrder, when both departures have an expected time, compare returns -1 if the first is before the second and 1 otherwise. So two identical expected times yield 1 both ways round. That breaks the Comparator contract, and anything relying on compare returning 0 for ties can never see a tie. The sibling sorters have the same pattern on scheduled times. TimeSortOrder even documents that its equality check never holds. I'll switch to android.text.format.Time.compare, which already returns negative, zero or positive. That is simpler and more correct than adding an explicit equality branch around before().

The fallback branches of the ternary stay as they are. The change goes into TimeSortOrder and NameSortOrder too, and PlatformSortOrder's tie-break gets the same treatment. A test should sort departures with identical times and check that compare returns 0 in both directions. It should also check that the ordering is antisymmetric.